The two invite screens, Sina friends and phone contacts, build the same kind of sectioned friend list, but each fills the row object with its own field names. The Sina screen calls the friend "data" and the label "name", while the contacts screen uses yet another naming. That blocks one shared row model and adapter and makes each screen's list code harder to read. The Sina screen should fill its header and friend rows the same way the contacts screen does, with no change in what the list shows.

Today the Sina invite screen builds its list in two sections. If there are already-added friends, it makes a header row with type 1, no data and a name taken from text_already_friend with the count. It then makes one row per AddFriendInfo with type 0, the friend as data and the nickname as name. The invites section repeats this with text_invite_title. Every row also carries sectionIndex and a position, and the existing comment notes that positions run on across both sections without restarting.

The contacts screen is being moved onto the same SectionItem fields: type, friend, title, sectionIndex and position. SectionItem and the adapters that read it probably settle on those names too, so the Sina screen has to write friend and title instead of data and name. I could keep a second, Sina-only row class or add accessor aliases, but that keeps the split I am trying to remove. The Sina code already uses type and sectionIndex, so only the two fields change. The header rows keep friend set to null, which the adapter probably uses, together with type 1, to tell headers from people. Everything else stays as it is: how sectionIndex and position are assigned, the setSection calls, and the header strings.

I still need to check that the Sina adapter reads friend and title, and that nothing else in the project reads the old names. A test should confirm a few things. Each header has a null friend and the formatted title with its count. Each friend row carries its AddFriendInfo and nickname. Positions run on across the two sections.